On the @-mention screen, switching between the two follow-list tabs while a page is still loading can put the results in the wrong tab: people from one list show up under the other, and that tab's "has more" state is set wrongly. Closing the search view and going back to the follow lists does not reliably redraw the current tab. The first user search gives no loading indicator, and the list footer can stay stuck in its loading state after search results arrive. Each tab should only ever show its own data, and loading feedback should match what is really happening.

FetchFollowListTask reads the field selectedTab three times. It reads it in fetchRawResponse to choose which list to ask MochaApi.getFollowList for, and again when the result comes back to decide whether to fill leftList/leftChecked or rightList/rightChecked. It also uses it to clear leftHasMore or the right-side equivalent when the page is empty. The task runs asynchronously, so the user can switch tabs between those reads. A page can then be requested for one tab, filed under the other, and used to mark the wrong tab as exhausted. The comment in fetchRawResponse even says the tab is read when the request runs.

My fix is to capture the tab once, in a final field that is set when the task is constructed. That value then drives the request, the hasMore bookkeeping and the choice of list to append to. Data always lands in the lists it belongs to, even if the user has moved on. It should still not be drawn on screen if its tab is no longer shown, so refreshList runs only when the captured tab still equals selectedTab. I considered cancelling the in-flight task on a tab switch instead, but that throws away a page the user will probably want when they switch back. It also needs cancellation wiring in JsonRequestTask that I would still have to check.

When the user leaves search, the handler hides searchView, shows followView, and calls showLeftTab or showRightTab depending on selectedTab. I suspect those methods return early or skip reloading when selectedTab already matches their tab, so the follow list is never redrawn after search has used the shared list. I still need to check that against showLeftTab and showRightTab. Setting selectedTab to 0 first, a value neither tab uses, should force the full switch path. The same reset goes in both branches.

Two smaller loading problems go with this. In the search entry point, progressDialog.show() is only called in the else branch, so the first search creates the dialog and never shows it. I am moving the show call after the null check so it runs every time. In the search task, probably SearchUserTask, nothing resets loadingFooter once results arrive, so the footer keeps its spinner. Overriding onPreUpdate to call super and then loadingFooter.setLoading(false), guarded for null, clears it before the list updates.

A test should start a fetch on one tab, switch tabs before it completes, and then check three things. The response should be appended to the original tab's list, not the visible one. An empty page should clear only that tab's hasMore flag. refreshList should not be called with the hidden tab's data. Other tests should check that leaving search redraws the tab selected before search, that the dialog is visible on the very first search, and that the footer is no longer loading after search results come in.